Brand colours, HTTP status codes, subscription type codes and preference defaults are written as raw literals repeated across many fragments and helpers. The same orange appears in several places, so a palette tweak means hunting down hex values. These values should have one named definition each, so they stay consistent and readable.

In SubscriptionsFragment, the empty-playlist hint colours the text from '(' through ')' with a ForegroundColorSpan built from the literal 0xFF00BFF3. A comment explains that the literal is ARGB with a fully opaque alpha. The other screens do the same kind of thing: FavoritesFragment and AddSubscriptionsFragment hard-code the orange, and the sliding tabs use 0xFFFFFFFF for white. Nothing ties these copies together. I want the blue to come from a shared Constants.Color.BLUE, next to the ORANGE the other fragments use. That means importing music.hitsblender.Constants here and dropping the ARGB sentence from the comment, since a named constant makes it unnecessary. For plain white I'd rather use the platform's Color.WHITE than add a duplicate.

The rendered colour has to stay exactly the same, so Constants.Color.BLUE must hold the same opaque value. That is worth checking when I define it. The existing caveat still applies: if the string resource lacks '(' or ')', indexOf returns -1 and setSpan throws. A test should read back the ForegroundColorSpan's colour and its start and end positions.